On the create-parent screen, the email field does not behave like a text field. The keyboard it brings up is not a normal text or email keyboard, so typing an address is awkward or breaks. The email field should open a standard email-style text keyboard, the same way the other fields work correctly.

The form builds each input through `field(...)`, passing an optional input type. For phone it passes `InputType.TYPE_CLASS_PHONE`, which is a complete class. For email it passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. On Android a variation only has meaning alongside its class bits. With no class set, the value does not form a valid text input type, so the keyboard does not know it should show a text/email layout. The name fields pass no type and probably get a default inside `field`, which is why they behave.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` at the call site, the standard way to request an email keyboard. I could instead make `field` add the text class itself, but that would change how every caller's type is read, and phone already supplies its own class. Fixing just this one argument keeps the change small. A test should check that the email view's `inputType` has both the text class and the email variation, and that the phone field's type stays the same.